The boolean settings on the preferences object are named sound, music and vibro, which does not read like a yes/no flag and is out of step with the naming cleanup happening across the codebase (boolean properties instead of is-functions, fixed "Cart" typo, clearer parameter names). The settings screen should keep showing and toggling sound, music and vibration exactly as today, but against the clearer enabled-flag names so the code reads consistently.

The settings presenter subscribes in onViewCreated to the observables of preferences.sound, preferences.music and preferences.vibro and pushes each value into the matching updateSoundPrefView, updateMusicPrefView and updateVibroPrefView call on the view, collecting the disposables in destroyDisposables. The three setters compare the stored value with the incoming one and, only when it differs, log through analytics.logSettingChanged with the PrefKey and then write the preference. That guard is what stops the view's own switch refresh from echoing back as a log entry and a redundant write, so it must survive untouched. The preference properties are being renamed to isSoundEnabled, isMusicEnabled and isVibroEnabled, so every read, observe and set in this presenter has to follow the new names; the behaviour itself does not change.

I keep the renaming purely mechanical here rather than reshaping the setters, since the point is naming consistency, not logic. The preferences class and any other callers of the old names probably need the same update, and that still needs a look across the project; the underlying storage keys should stay the same so existing users keep their settings, which I should confirm where the preferences are declared. A test should pin down that toggling each setter to a new value logs once and writes once, that setting the same value does neither, and that the view receives updates from the renamed observables.